The usage watcher misbehaves in several ways. If the service receives a second start command, it samples traffic more often than once every 10 seconds, and it keeps sampling after it has been destroyed. Once an hour's running total passes about two gigabytes, parsing fails in both the sampler and the usage graph. A quack sound that cannot play can also break the popup. Heavy users hit these cases first, so all of them should work correctly, and tests should cover each one so they do not come back.

Today onStartCommand in DataCheckService posts the 10-second runnable to its handler without removing any earlier post. Each extra start command therefore adds another sampling chain. There is also no onDestroy, so a destroyed service still has a runnable queued. My fix is to remove callbacks before posting and again in a new onDestroy. A guard flag would also work, but removeCallbacks is simpler and covers both cases with the same call.

The hour totals are stored as comma-separated byte counts. process() reads the last entry with Integer.parseInt, and InfoFragment plots the entries with Integer.valueOf. A value above Integer.MAX_VALUE throws in both places. Switching both to Long fixes the overflow. I am also changing the service's split to ",\\s*" so entries with spaces after the commas split cleanly. trim() already handled that, so this is mostly for consistency with stored data like the string my test writes.

In PopupActivity, the RxAudioPlayer subscription has only an onNext action. If playback fails, RxJava has no error handler, and the popup can crash or close. Adding an empty Throwable action keeps the popup on screen. Recycling the TypedArray after its use is a small cleanup in the same method.

In the test class, one issue affects every test: the five-minute usage window is static and survives from one test to the next. startService() will now run 30 quiet samples with the feature disabled, then re-enable it, so each test starts with an empty window. It will also return the ServiceController, so tests can send another start command or call destroy.

The first new test starts the service, sends a second start command, and feeds 2,000,000 bytes per sample. It expects no popup for the first 26 samples and a popup on the 27th. A second sampling chain would record extra entries per tick and shift that point, so the exact count catches double posting. The test then destroys the service, runs one more sample, and checks that getHourData is unchanged. That covers the leftover runnable.

The second test seeds 23 zero hours plus 2147000000. It runs two 1,000,000-byte samples and checks that the total becomes 2149000000. It then opens MainActivity, skipping the first-run flow, and checks that the graph's highest Y is 2149 MB. That covers the Long parsing on both the writing side and the reading side. The third test makes ShadowMediaPlayer return no media info so the quack cannot play. It also uses RxJavaHooks to run the io scheduler immediately, so the error arrives synchronously. It asserts the popup is not finishing and resets the hooks in a finally block so other tests are not affected. I need to check that the existing sample() helper advances the looper in a way that matches one runnable per 10 seconds.